The static map on NetworkBridge that tracks creatives input streams per HTTP connection is named just `a`. That name says nothing, so call sites and tests such as `NetworkBridge.a.containsKey(connection)` are hard to read. Give the map a descriptive public name that matches its documented purpose. Tracking and disconnect behaviour must stay exactly as it is, and the tests must keep passing.

The map in NetworkBridge is a public static ConcurrentHashMap from HttpURLConnection to CreativesInputStream. Its Javadoc already says it holds the creatives input streams of HTTP connections until they are disconnected, but the field itself is called `a`. FyberFairBidNetworkBridge puts an entry when it wraps a connection's input stream. It removes the entry in httpUrlConnectionDisconnect before calling onDisconnect, so the wrapper is notified at most once per connection. I want to rename the field to `creativesInputStreams` so it matches that comment. I could add accessor methods instead, but that would change the public surface for no gain. A plain rename keeps the type, initializer and semantics as they are.

The field is public, so every reference has to move with it: the put and remove in FyberFairBidNetworkBridge and the three assertions in this test. Other bridges may also touch `NetworkBridge.a`, so I'll search the whole project before finishing. The tests need no new logic; they should still pin down that a successful read leaves the connection tracked, and a 404 read that throws FileNotFoundException leaves it untracked. After disconnect the entry is gone, and a second disconnect does not log the body again.